Several Robolectric UI test classes each lean on their own feature-specific step helpers, such as PatientSteps and a community Steps class, for the same generic actions. Those actions are delivering a push message, finding or tapping a list row, reading a view's text, answering a dialog and picking a menu item. Some tests even carry private copies of these helpers. Tests in one area have to import another area's helpers just to tap a row. The generic actions should live in one shared place that every test uses. The tests should keep checking exactly the same behaviour.

The jiahao (add-appointment) test delivers its push through PatientSteps.push. It opens the chat with PatientSteps.tapRow, finds the request message with PatientSteps.rowView and PatientSteps.tap, checks slot positions with PatientSteps.row, and confirms the deletion dialog with PatientSteps.dialog. Elsewhere the same file already uses AppStart for until, toast and similar calls. So a test reaches into two helper classes for equally generic operations, and which one it uses is a matter of history, not meaning. Other tests are in the same state. PushReceiverTest uses PatientSteps for push, rows, rowView and text, and keeps a private row(Activity, String) helper that walks up from a text view to its clickable parent. CommunityMainActivityTest goes through Steps.menu, Steps.first, Steps.push and Steps.text.

Nothing in these operations is patient-specific. Pushing a JSON message, counting or finding rows in a ListView, tapping a view and waiting for the next activity, reading a TextView by id, clicking a dialog button: any screen's test needs these. AppStart already owns the application-level plumbing such as logIn, next, restart, findText, toast and until. So it is the natural home. I prefer that over promoting PatientSteps to a general library, because that name would keep lying about its scope. I also prefer it over leaving per-area duplicates that drift apart.

The plan is to give AppStart push, row, rows, rowView, tap, tapRow, text, dialog, menu and first, plus a tapRow overload taking an Activity and a text. That overload absorbs PushReceiverTest's private row helper, which I can then delete. The call sites switch to AppStart. PatientSteps and Steps keep what is genuinely theirs. In these files that is PatientSteps.tab, PatientSteps.mentions and PatientSteps.header, and Steps.tab, Steps.list, Steps.row, Steps.tapRow and Steps.back. Whether any of those are thin duplicates too still needs a look. The moved helpers' behaviour has to stay identical, including how tap waits for the next activity and how row reports a missing row. The old ones can be deleted or delegated once no caller remains.

While touching these classes I can also drop the @GraphicsMode(NATIVE) annotation and its import from the jiahao, community and view-record tests. Whether native graphics is now configured project-wide, for instance in robolectric.properties, still needs checking before I rely on it. The QR decoding in CommunityMainActivityTest and the bitmap width check in ViewRecordActivityTest (96 pixels) depend on real pixel rendering. If NATIVE is not set globally, those tests would break. So I must confirm that configuration rather than assume it.

There are edge cases to keep. The Activity-based tapRow must climb parents until it finds a clickable view, exactly as the private helper did. The ListView-based tapRow must still return the opened activity, so the instanceof assertions hold. AppStart.push has to accept the same raw JSON envelope, with Data and Expansion, that PatientSteps.push took. That includes the TDATELIST expansion the jiahao request depends on.

No new behaviour needs testing. The existing tests are the pin. The slot rows must still sit at 0 and 1 for 12-18 上午 and 12-19 下午. The "未选择需要处理的加号信息" and "操作成功" toasts must still appear. A push for doctor 102 must leave zero chat rows. The settings path 个人资料 → 设置 → 新消息通知 must still reach the notice switch. All of these should pass unchanged against the relocated helpers.